Picking images from the main page and then publishing leaves the image-picker listener and selection state in a bad state. Results from one picking round reach the wrong receiver or are lost, and old selected paths linger into the next publish. Each picking session should deliver its results to the main page and start with a clean selection.

Right now the main page registers itself with the picker singleton, com.pizidea.imagepicker.a_2.a().a(...), only just before it launches ImagesGridActivity. It unregisters itself with b(this) inside the result callback. EditPublishActivity also calls b(this) in onDestroy, which unregisters something that the publish screen probably never registered. That ad-hoc pairing is fragile, because a callback that fires once leaves the listener missing, and one that fires not at all leaves it registered. I'm moving the main page's registration into onResume so it is always in place while the page is visible, and dropping both b(...) calls. Whether the singleton ignores a listener that is added twice still needs a look.

In EditPublishActivity's cleanup, next to clearing Bimp.paths, Bimp.bitmaps and loadedCount, I also clear selectedPaths so old picks don't carry over. A test should run pick, publish, and pick again, and check that only the new images show up. The main page's video result branch now also requires the request code to match, so the image-picker result with code 1433 isn't parsed as video.